A buyer cannot close an order once its status has moved past 2, even when the modify state allows it. For example, a settled order at status 3 with modify state 0 is refused. Closing should be available for orders in status 1 through 4, so buyers can still close orders that have progressed further.

Right now the CLOSE rule in OrderActionRule puts only statuses 1 and 2 into preStatusMap. The comment says CLOSE has to pass both maps, so a valid modify state (0 or 2) is not enough if the status fails the check. An order at status 3 or 4 therefore never offers CLOSE from getAvailableAction, and checkOrderAction probably rejects it. The cleanest fix is to widen the status set to 1 through 4 and leave the modify-state set alone. That keeps the two-map gate, so status 3 with modify state 1 is still refused. I also update the comment to match.

For the test, I take the order that is already at status 3, set modify state 0 and settle state 1, and assert that the buyer company's available actions are exactly CLOSE. Then I call checkOrderAction for CLOSE as the buyer and expect it to pass. Other actions and roles should not be affected, but whether settle state or role filtering changes the outcome still needs a look.